The close-indicator updater stores its interstitial activity in a field named `f$0`, which tells a reader nothing about what it holds. The field should have a descriptive name that says it is the activity, so the class is easier to read and maintain. Its behaviour must stay exactly as it is.

Right now `DTBInterstitialActivityCloseIndicatorUpdater` keeps the `DTBInterstitialActivity` it receives in a public final field named `f$0`. In `run()` it copies that field into a local named `activity`. It then sets `closeIndicatorRegion` to `View.INVISIBLE` when `getUseCustomClose()` returns true, and to `View.VISIBLE` otherwise. The constructor parameter is already called `activity`, so the field name is the only part that is unclear. I'll rename the field to `activity` and change the constructor assignment and the read in `run()` to match. The local variable can keep its name because it simply mirrors the field. The visibility logic does not change.

I'm making the same rename in the sibling runnables and listeners, so the package reads consistently. The field is public, so anything that reads `f$0` directly still needs a look and would have to be updated. A test should check that `run()` still hides the region without collapsing it when custom close is on, and shows it when custom close is off.